The live features around the room (host search, rank lists, VIP, the fan club, the live agreement and the quiz bonus withdrawal) have no end-to-end tests, while the room itself does. They should be covered the same way, each screen opened as the app opens it. The fan club's list refresh also never works: refreshList calls itself forever and overflows the stack.

The room tests in LiveJobsTest already have the helpers these new scenarios need. hostOnAir creates an account and puts his room on air. watch opens a host's room through WatchLiveActivity.openRoom and waits for the started screen. nextStarted idles the main looper until the route guard has launched the next screen. data reads a field from a server reply. All of them are private, and nextStarted and watch are instance methods. nextStarted probably reads the test's application field. I want a separate test class in the same package for the side screens rather than making this one larger. So I make these helpers, and await, static and package-visible, so the new class can import them statically and not copy them. For nextStarted to be static, it gets the application from RuntimeEnvironment.getApplication() inside the method, not from instance state. That should be the same object the instance field held, so the existing tests behave as before. I still need to check that nothing else in that loop depends on per-test state.

While covering the fan club, I found that LiveFamilyFragment.refreshList calls itself. Any caller ends in a StackOverflowError. It should delegate to onRefresh, which the list base class provides. A fan club test that joins a club and sees the list refresh pins this down. The other new tests should check visible results: a host found by part of his nickname, and ranks and VIP data shown.